The four prime checks, isPrimeA through isPrimeD, each treat every number below some large, unrelated threshold as non-prime. They also only start trial division at that same threshold, so small primes are rejected and many composites above it are accepted. All four should give correct, identical primality answers for any int. The class doc comment should stop describing them as threshold-based.

Right now each isPrimeX method returns early for any number below its own constant: 48003, 68654, 45472 and 28953. That means 2, 3, 5 and the like all come back non-prime. For numbers at or above the constant, the loop starts at that same constant and runs only while i is at most Math.sqrt(number). The square root of such a number is often below the starting value, so the loop body often never runs, and divisors below the starting value are never tried, so composites pass as prime. The bug is the same in all four copies, and only the constant differs.

The smallest correct change is to swap each constant for 2, both in the early rejection and as the loop start. That keeps the shape of each method, and the surrounding code probably expects those methods to stay separate, so I won't merge them into one helper. With 2, values below 2 (0, 1 and negatives) are rejected. 2 and 3 skip the loop because sqrt is below 2, and for larger numbers every divisor up to the square root is tried. The unused check variable can stay. I also drop the word "threshold-based" from the class Javadoc. Tests should cover negatives, 0, 1, 2, 3, 4, a perfect square like 49, and a large prime, and should expect the same results from all four variants.